On the drug detail screen, tapping the producing company opens the enterprise page without its template, because the template travels under the wrong key. After someone taps a sales company, the producer link can open that sales company instead. Tapping a sales company outside the first group opens the wrong company or crashes. Each tap should open exactly the company the user chose.

In initDrug the producer Intent is built on the field `in`, and the template goes out under "rowMod". The sales-company click sends the same value as "template", which is probably what the enterprise screens read. So I rename the key to "template". The producer's onClick calls startActivity on the field at tap time, not on the Intent built in initDrug. The sales list's onItemClick also assigns that same field. Any sales tap therefore silently retargets the producer link. I give the item click its own local Intent so the field keeps only the producer's Intent.

The item click has a second fault. It loops over every group in saleslist and indexes each one with the raw `position`, but position counts rows across all groups. A short group throws an index error, and because the loop never stops, the last group that fits wins. I walk the groups and subtract each group's row count while position is at or past it. Then I build the Intent from the group that actually holds the row and break out of the loop. Mapping a flat position to a group plus offset this way is simpler than reworking the adapter.

Tests should check that the producer tap sends "template" and that a sales tap leaves it unchanged. They should also check that tapping a row in a later group opens that row's companyId and template with companyType "2".